The pull-to-refresh listener for the sourcing request list implements interfaces and methods with opaque names (e_2, a, b), so it is unclear which callback handles pulling down and which handles pulling up. The listeners should use the library's descriptive API names, keeping the refresh behavior unchanged.

Today RefreshListener implements PullToRefreshBase.e_2 and overrides a and b. From their bodies, a resets the presenter's page and b loads the next page, and both then call setRefreshing(false). A reader has to guess the direction from those bodies. I plan to switch it to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. That mapping matches the page-reset and load-next-page semantics, so the two method bodies stay as they are. This only works if the pull-to-refresh library exposes these names, which probably means it is being updated alongside this change.

The rename cannot be done in one file. The activity field type has to change, and so do PullEventListener (which moves to OnPullEventListener, State and Mode), the setMode call with Mode.BOTH, and the call in stopRefresh, which becomes onRefreshComplete. Any other users of e_2, d_2, b_2 or j_2 elsewhere still need a look. A test should check that pulling down resets the page and pulling up loads the next page, in both cases with refreshing cleared.